The shared test helper is named `A4`. The name is unclear and says nothing about what it does. Tests across the suite, such as FriendsTest, LikesTest, TagsListTest and LookMeTest, call it for lists, rows, texts, fragments, popups and started activities. The helper should have a meaningful name, `Messages`, that every test uses, so readers can find and understand these helpers. Test behaviour must not change.

In FriendsTest, `A4` is called in two tests. One checks which activity was started after creating a group: `started(a)` should be ConversationActivity. The other lists the users I follow: `list`, `texts` and `rows` on the RecyclerView, then a click on the second row. The helper class is probably being renamed to `Messages`, and every caller has to follow, or the test sources stop compiling. In this file the only change is to swap the class prefix on those calls. The arguments, the `TestApi.await` conditions and the assertions all stay the same.

I'm renaming the class rather than adding a new one that forwards to `A4`. Keeping both names would leave the unclear one in use. The same mechanical swap is needed in LikesTest, TagsListTest, LookMeTest and probably other tests, including calls to `fragment`, `all`, `shown`, `popup`, `pullUp`, `add`, `text` and `image`. I still need to search the whole test tree for leftover `A4` references and static imports. No new test is needed. The existing tests passing after the rename is enough to show the helpers still behave the same.